The splash ad has three rough edges. Calling show a second time with the same logo view, for example after the user skipped, does not work, because that view is still attached to the first layout. An image-and-text splash whose creative has a title and image but no icon never seems to get cached and handed to the app on a later load. And when loading ends in an error, the splash simply stays as it is rather than fading out. These should be fixed, and the tests should guard against each of them coming back.

In the existing show test, splash.show receives a freshly created View, and the test then checks the three children of the content group, the impression hit and the skip path through the CountTimeView. Nothing exercises a second show, and that is where apps tend to pass the same logo again. Probably the logo is added into a new strip while it still has its old parent, which Android rejects. So the splash has to detach the logo from wherever it sits before placing it into the new logo strip. In the test I keep a reference to the logo, show once, skip, then show again with the same view. I assert that the logo's grandparent is the splash itself, meaning the logo sits in a strip that sits directly in the splash.

For the image-and-text case, a placement with materielType 3 and a nativeBean that has only a title and an image probably trips over the missing icon while caching. As a result the ad is never cached and the next load has nothing to hand over. Treating an absent icon as "nothing to fetch" is better than requiring one, since the creative is valid without it. The test writes its own response file with a splash_3 placement, starts the server on it, and records the img_down count before loading. It waits for that count to grow, which shows the image was fetched and cached, then loads again and waits for "loaded". I do not assert on what the first load reports, only that the cached ad reaches the app on the second.

For errors, the network-error test already checks that the first callback is error(TaErrorCode.NETWORK_ERROR). The wanted behaviour is that the splash fades out, so I also check that the splash's first child has an AlphaAnimation as its first recorded animation via the Robolectric shadow. That pins the kind of transition without tying the test to a duration.

Other tests in the suite are probably moving at the same time. Related work covers the banner and native web views, where a failed sub-resource should not count as an ad error, and image-cache failure handling. The splash tests share their helpers (waitFor, eventCount, startServer), so the new test follows those. It calls splash.destroy at the end, as the show test does, so later tests start clean.